When a date is picked in the user info screen, or a level item is tapped in the light tab list, the shared callback handler ignores those fragments' class-wide default state. It should pick up those defaults so each callback agrees with how its fragment is set up.

The shared listener routes callbacks by kind. In `onDatePicked` it casts `this.target` to `UserInfoFragment`, null-checks it, formats the date as "yyyy-MM-dd" and reaches for the fragment's binding. In the default branch of the click dispatch, which covers every kind except 12 and 7, it casts the target to `LightTabFragment`, checks the fragment and view, and reads the `Level` at the clicked position. Neither path reads the class-level default that each fragment keeps, so the handlers can drift from the fragment's configured starting state.

I will read the static default into a local at the top of each handler, right after the cast. That gives the rest of the method one consistent value, even if something changes the field during the call. I could read it through the fragment instance instead, but the value belongs to the class, not to one fragment. The fields are probably defined or changed in the other files, so their names and initial values still need a look. A test should check that picking a date and clicking a level still work as before, and that each handler sees the class's current default.